Image loading is spread across several same-named ImageLoader helpers in different packages (util, vd, image), and each has its own method names for the same job. This makes callers inconsistent and hard to maintain. All callers, including the gift banner adapter, should use one shared utils helper with a uniform API.

The banner adapter imports ImageLoader from the util package and calls loadImage with the view, the bean's imageShowUrl and the G3 drawable as both placeholder and error image. Other adapters pull in a different ImageLoader from vd or image, and some use names such as loadImageWithPlaceholder for what is the same URL load with placeholders. The duplication means a fix or a Glide option change has to land in several places. I'm moving every caller onto the consolidated utils.ImageLoader, where a URL load is called loadUrl and a drawable load is called loadResource.

For this adapter only the import and the call name change. The arguments and the guard stay the same, so a null info or a holder that isn't a ViewHolder still leaves the view untouched. The old util package and any remaining callers in files I haven't gone through still need a look before the old helpers are deleted. A test should check that the banner image requests imageShowUrl with G3 as both placeholder and error image.